The refused-join tests don't go through the path a real user takes, tapping today's course row on the home tab. The base test class can only carry a tap all the way into the room. I need a way to stop at the course-entry screen that the tap opens. That lets the refusal cases (error toast shown, no room screen opened, not in room) be checked from a real tap instead of a hand-built EnterCourseActivity.

Today enterClass in the test base class does everything in one go. It signs the user in, marks devices checked and launches the home screen. It then waits for the course row of the room and clicks it. Once EnterCourseActivity appears it starts it, waits for the room screen and returns that. A test that expects the server to refuse entry can't use this, because it would hang waiting for a room screen that never comes. So JoinClassTest goes around the home tab and calls enterCourse by room number.

I'll split the helper at the natural seam. A new tapCourse does everything up to starting the EnterCourseActivity and returns it. enterClass becomes tapCourse, then the wait for the room screen, then starting that screen. Existing callers of enterClass keep the same behaviour. JoinClassTest then uses tapCourse for the refusal cases with room ids as strings. Those rooms now need to be course rows on the home tab, which probably explains why HomeTabTest now counts five of today's courses for 13800000001 instead of two. One case still has to use enterCourse by hand. That is user 13800000002 joining 31001, a course they're not in, so no row exists to tap. The test should still check the toast text, that no next screen opens, and that RoomSession.isInRoom is false.